The real-name dialog has a confirm button (after a request that returns a body) and a "no" button. If the caller never sets a button listener, neither button does anything and the user is stuck with a dialog that won't close. With no listener set, both buttons should simply close the dialog.

Right now both click paths call mOnBtnClickListener?.clickBtn(this@RealNameDialog, …, null), passing v on the confirm path and view on the "no" path. The safe call means a null listener quietly does nothing. On the confirm path that happens after response.hasBody() succeeds. On vDialogRealNameNo it happens right away. Either way the dialog stays open. The existing comment says the listener has to tell the two buttons apart by the view, so closing is left to the listener. A caller that sets no listener gets no way out.

I'll read mOnBtnClickListener into a local, call it when it's present, and otherwise call dismiss(). I'm not dismissing unconditionally, because callers that do set a listener decide for themselves when to dismiss, and that behavior should stay. The no-body branch still only shows the toast, so failures keep the dialog open. Tests should cover three things: with no listener, a successful confirm dismisses the dialog; with no listener, "no" dismisses it; with a listener set, clickBtn still receives the right view and nothing dismisses the dialog automatically.